The home screen's category tabs currently show empty, unnamed category slots next to Bookmark, All and the named categories. The tab row should show only Bookmark, All and the categories that have a name, so users don't see blank chips that lead nowhere.

Right now HomeFragment observes taskViewModel.invokeAllCategories and passes every category it emits to HomeListUpdateHandler, so the chip row is built from the full list, blank-named slots included. The view model already exposes getAllCategoriesWithoutEmptyName, which probably filters at the query level. That is cleaner than trimming names in the fragment and keeps the same ordering the other screens use. I'll switch the observer to that LiveData. Its element type looks nullable, so I'll apply orEmpty and filterNotNull before handing the list to the handler. That way a null emission or null entry gives an empty or shorter list rather than a crash.

The handler call with index 0 stays as it is. Whether the handler relies on invokeAllCategories anywhere else still needs a look. A Robolectric test should check two things. First, the fragment's taskList reads Bookmark, All, Work, Shopping, Personal with no empty entries. Second, selecting a tab still filters the task list correctly.